Paging through my team's schedule is wrong: after the first load, scrolling to the bottom fetches the next page from the wrong position. Rows get skipped, and a deleted row shifts the offset too. Each load-more should continue exactly after the rows already shown. Also, the loading indicator should not appear when there is no network.

In the scroll listener, when the list goes idle on its last item and listsize is at least 5, the code sets the adapter's load-more status to 1 right away. It then posts a delayed runnable that calls FYQueryByiDQDRC with listsize as the row offset and a page size of 5, and adds 10 to listsize. Because the page size is 5 but the counter grows by 10, every later request starts past rows that were never loaded. listsize also tracks requests, not rows, so once a row is deleted from the list the offset is off by one and the next page skips a row.

I'll pass adpater.tslist.size() as the offset, since that is the number of rows actually on screen. I'll keep listsize, now growing by 5, because the listsize >= 5 gate still reads it. I'll also move changeMoreStatus(1) inside the network-connected branch, so with no network the user sees only the toast and no spinner. A test should check that after a delete the next request's offset equals the visible row count.